The limited-time recharge dialog in chat has several problems. If the user taps buy without choosing an amount, the "请选择金额" toast appears but the loading indicator stays up over the dialog. The dialog no longer builds against the current login-constants and loading-dialog packages or the current callback type. A WeChat order that comes back without order info can crash instead of simply not starting payment. Users should be able to retry, cancel or pay through Alipay or WeChat without the dialog getting stuck or crashing.

When buy is tapped, the click handler first checks that WeChat is installed. It then calls showLoading() before checking whether rechargePrice is empty. When the price is empty it shows a toast and returns, and nothing ever calls hideLoading(). The fix is to move showLoading() below the empty-price check, so the spinner only appears once a request will actually be made. I could instead call hideLoading() in the early-return branch, but that leaves two paths to keep in sync, and moving the call is simpler.

The rest is making the dialog fit the current code around it. LoginConstants and LoadingDialog now live in the constants and loading packages, so the imports change. ResultCallback appears to be a class rather than an interface now, because the anonymous object needs a constructor call. Inside the userRechargeRecord success handler, the success check reads resultCode from `result`. It should probably read it from the response wrapper, `response?.resultCode`, while still requiring a non-null result. That needs a look to confirm which object carries the status. In the WeChat branch, orderInfoBean is a plain Java getter that can return null. Dereferencing it to set LoginConstants.outTradeNo would throw, so I use a safe call there, matching the `?.let` that already guards startWxPay.

A Robolectric test should cover several things. The offer text and the countdown should render, and an already-ended offer should show "活动已结束". Tapping buy without WeChat installed should toast "请安装微信". A cancelled Alipay payment should keep the dialog open without invoking the listener. A successful Alipay payment should dismiss the dialog, call the listener once, and set outTradeNo and payChannel to "alipay".